The Robolectric tests have no way to exercise splash ads. They cannot build a splash ad or a per-app splash config in the wire form the module uses. Each test also inherits SDK state left over from earlier tests: the stored context, the server singletons, the module manager, the splash config store, and the switch that picks the remote or local server. That makes results depend on test order. The tests need to start every case as if it were a fresh host process. They also need to wait until the background config refreshes triggered by splash requests have finished, so that no SDK thread outlives its test.

The shared test support class can currently build native ads in serialized form and offers a generic waitFor helper, but it knows nothing about splash ads. New splash tests need three things: a splash ad payload the local or remote server can hand back, a splash config JSON naming a package with its system flag and check interval, and a clean SDK for each test. The SDK keeps state in static fields: AdSdk's context, the LocalAdServer and RemoteAdServer instances, the ModuleManager, and the SplashConfigStore. Because Robolectric reuses the JVM, whatever one test set, such as a bound system service or a cached config, leaks into the next.

For the splash ad I go through SplashAdInfo.valueOf and toJson rather than hand-writing the JSON, so the payload stays in whatever form the module really parses. The fields are id, the online display type constant and an image URL. The config builder writes configinter and a single-entry packInfoList with packName and issystem. Those keys probably need checking against the config parser.

For the reset, adding reset hooks to production classes would be cleaner in one sense but widens the SDK's surface only for tests. Instead I null the private static fields through reflection, naming the classes by string so that package-private classes are reachable. The public AppInfoProvider.setContext(null) and AdServerSelector.setRemoteEnabled(true) put the rest back in their first state. The risk is that renaming a field breaks the tests loudly, which is acceptable. Existing suites like AdJobsTest should also call resetSdk in setUp so that order stops mattering.

Splash requests queue config refreshes that ask the module, and I expect two getSplashConfig calls per request. I wait on ShadowLog entries for the LocalAdServer tag whose message starts with getSplashConfig until the count equals twice the request count. Exact equality means a stray extra refresh only makes the wait run out, but since waitForSplashRefreshes ignores what waitFor returns, it is still hidden. The tests should pin down that each splash request triggers exactly that many lookups, and that after resetSdk a system-service test and a no-service test each see their own config.